Marking a cached chapter as seen does not reliably update the list it was found in. The chapter is looked up under the section id but written back under its course id, or 0 when the course is missing. The seen state should land in the same section's list.

Today the updater looks up the chapter in `cache.chaptersCache[sectionId]`, copies it with the SEEN state, and then reloads and writes back `cache.chaptersCache[updated.course?.id.orZero()]`. The doc comment admits that this only works if both keys point to the same list. When the section id and course id differ, the seen flag goes into another course's list or into nothing. When the course is null, it goes to key 0. When that list doesn't hold the chapter, the index is -1 and nothing is written at all. The copy also sets `state`, but the chapter model's field is `chapterState`, as the player code reads `chapter.chapterState`, so that has to be fixed too.

The simplest fix is to read and write the same `sectionId` key, and drop the course id from the path entirely. I'll keep the early returns for a missing list and a missing index, and rewrite the comment to match. A test should seed a list under a section id whose chapters carry a different course id, or none. It should then assert that the chapter in that list becomes SEEN, that no entry appears under the course id or under 0, and that an unknown chapter id leaves the cache unchanged.